The inbox keeps the messages fetched from notify/list in a local database, but each one gets a fresh local row id, so fetching the same message again stores it a second time and the list shows duplicates. The store also cannot yet be used to mark a message read, mark every message of one push type read or unread, delete chosen messages, or report read state when a page is loaded. The inbox message lists need all of this so that a refresh never duplicates or resets what the user has already read or removed.

Today insert puts only push_type, notify_time and the JSON content into the table. The row id is whatever SQLite assigns, which is why the class comment says a message's id is its row id. Nothing ties a row to the server's message, so every refetch of the same notification adds another row. queryMessages selects only content and rebuilds the bean from JSON, so a page never reports whether a message was read. There is no way to delete a message or change its read state. MessageBean is gaining the server id, title, content and a transient read flag, and the new inbox presenter contract asks for paging, syncing new messages, updating one message and deleting by id.

I want to use the server id as the row id. Putting "id" into the values makes a second fetch collide on the key, and insertWithOnConflict with CONFLICT_IGNORE keeps the row already there. I prefer ignore to CONFLICT_REPLACE. Replace would rewrite the row and lose is_read, so a message the user had read would turn unread on the next sync. The cost is that a server-side edit to a stored message is not picked up, which I accept here. For a row that is ignored, insert's result may come back as false. insertAll, and whatever the presenter does with its Boolean, still need a look so that a harmless duplicate is not treated as a failure.

The read flag is transient in MessageBean, so Gson leaves it out of the stored JSON. It has to live in its own is_read column, and queryMessages must select it next to content and set it on each bean. I still need to check that onCreate declares is_read and makes id the integer primary key, and whether existing installs need an upgrade path. updateMessage writes is_read for one id. updateReadState sets it for a whole push type and returns the number of rows changed. deleteMessages deletes each id in turn. It could run in one transaction, but a loop is enough for the few ids a user selects. insertMessages just forwards to insertAll for the presenter.

A test should insert the same message twice and find one row. It should mark a message read, insert it again and check it is still read on query. updateReadState should change only rows of the given push type and return that count. deleteMessages should remove only the listed ids.